The helpers that router tests use to drive screens (opening an activity, finding a view, clicking, waiting on a condition, reading the last toast) belong only to the newer router test base class. Tests for the older router need the same helpers. Both router generations should share one set, so their screens are driven and waited on the same way instead of through two copies.

Right now the system time test calls open, find, click, waitFor and toast without any qualifier, so they probably come from Router2Jobs or one of its parents. The test opens SystemTimeActivity, waits until text_timezone is not empty, then checks the default zone. Next it clicks the zone, picks row 4, waits for the common_set_success toast, and checks the router's stored timeZone and startSummerTime. None of that should change. I want the screen-driving helpers to be static methods in one shared place in the old router test code, so any test can use them whatever class it extends. Java allows only one superclass, which rules out a common base. I am also renaming waitFor to await.

Router-specific things stay in Router2Jobs: pick, type, router, requests and lastRequest. Only the generic helpers get static imports. Every test that waits on something has to change the same way, including the diagnose, IPv6, IPTV, firmware upgrade and WAN settings tests. Router2Jobs should probably drop its own copies. An inherited method with the same name would take precedence over the static import and quietly keep the old version in use. The conditions and assertions stay exactly as they are, so passing tests show the move kept the behaviour the same.